The delete confirmations in the moment action dialog call view-model methods named likePost and addFeeling, and the view model's comment delete is named removeFeeling. The method names should match what they actually do (delete a moment, delete a feeling, delete a comment), so callers can't misread or misuse them.

Right now the "确定删除这条动态?" dialog's positive button calls momentViewModel.likePost. That method actually calls repository.deleteMoment, so the behaviour is a delete and only the name is misleading. The same goes for the "确定删除这条感受?" dialog. It calls addFeeling, which goes to repository.applyFeeling, and that method runs apiService.deleteFeeling. In the view model, removeFeeling really deletes a comment, and cancelContentFeeling calls repository.checkContent, which wraps apiService.deleteSimul. Both the view model and the repository name some of these operations as something else, which makes it easy to wire the wrong action later.

I'm renaming instead of adding new methods, so no misleading aliases are left behind. In the view model, likePost becomes deletePost, addFeeling becomes deleteFeeling and removeFeeling becomes deleteComment. In the repository, checkContent becomes deleteSimul and applyFeeling becomes deleteFeeling, so each name lines up with its service call. The arguments and callbacks stay as they are. Besides this dialog, CommentDialogFragment needs updating, and any other callers still need a look. A test should check that confirming each dialog triggers the matching delete request.